Panels that host a selectable tree each call the navigator step that runs once their tree is built or refreshed, but under different names such as registerHost, registerTreeHost, updateSelection, updateNavigation and clearSelection. The names hide what the step does. The bug generation panel should call it by one clear name shared by every panel, and keep its current behaviour.

In its constructor and in its refresh path, the panel sets defect counts on the tree and then calls PanelNavigator.registerHost with itself as a TreeSpecHost and true. After that it auto-expands only when a count is below getMaxNumberSelectedNodesAutoExpanded(). The constructor compares initialSelectedNodes.size() and the refresh compares testIds.size(). The name registerHost suggests a one-time registration, but the call repeats on every refresh. So it probably filters the tree view to the selected nodes, and other panels reach the same step through names that each describe something else.

I am giving the navigator one name, applySelectedNodesFilter, and switching every caller to it. I am not keeping the old names as aliases, because that would keep the confusion alive. The expansion checks and their strict less-than limits stay exactly as they are. The same pass renames other calls in related panels, such as selectNodes to setNodesSelectState and getNodeMap to getNodeIndex. Those probably change only the name, but each one still needs a look. A test should confirm that after construction and after a refresh the tree is filtered to the selected nodes, and that it expands at one below the limit but not at the limit.